When a config is saved with changes only, a changed key is written once. A second changes-only save, for example to the same file, leaves that key out, so the earlier change is lost from the saved file. Every changes-only save should write every key that differs from what was read from the file.

Right now a changes-only save compares each value against sharedValues, which holds what was read from the file. When the values differ, it writes the key and also puts the new value into sharedValues. After that the key no longer counts as changed, so the next save with changesOnly set skips it. That would be harmless if saves always added to one file. But a save rewrites the whole output, so the second save drops the change. The fix is to leave sharedValues alone during a save, so it always means "as read". I also update the comment that describes the old behaviour.

Since sharedValues now keeps only the values as read, a reload has to clear it along with defaultValues and cfg. Otherwise stale entries from the previous load would survive the reload. The test should save a changed key with changes only, save again with changes only, and check that the file still holds the value.